In HomeworkAdapter, the list field is called homeworkListList and the setter's parameter has the same doubled name. The constructor already calls it homeworkList. The repeated "List" makes the adapter harder to read. Please give it one clear, consistent name, with no change in behaviour.

The adapter keeps a raw List in a private field named homeworkListList. The constructor takes a parameter named homeworkList and assigns it to that field. setHomeworkData takes a parameter that is also called homeworkListList, stores it and calls notifyDataSetChanged. getCount returns the size, or 0 when the list is null or empty, and getItem reads from the same field. The doubled name carries no meaning. It only makes the constructor and the setter look like they handle different things. I'll rename the field to homeworkList and rename the setter's parameter to match, so both assignments read as this.homeworkList = homeworkList.

The field is private and setHomeworkData keeps its signature, so callers are unaffected. I still need to check getView and the rest of the class for remaining uses of the old name, or it won't compile. I'll leave the raw type and the String cast in getView alone, because changing them alters behaviour. A quick test should confirm that getCount and getItem give the same results for null, empty and non-empty lists.